The share-your-article screen still goes through the old dialog helper and its unclear calls for showing dialogs and navigating back. It should use the consolidated dialog helper and the standard navigation API instead, so the code is easier to read and maintain and stays consistent with the rest of the share package.

Today ShareYourArticleClickListener imports DialogHelper from app.util. In case 0 it shows a confirmation dialog through showDialog$default, passing three string resources, a ShareYourArticleLambda permission handler, a ClientConfigurator and a mask of 1. Cases 1 and default both go back with getNavController(this$0).s(). The name s() does not say what it does, and showDialog$default is an awkward entry point. The sibling classes in this package are moving to app.compat.DialogHelper and its showDialog, so this listener has to follow or it will no longer match them.

I switch the import to app.compat.DialogHelper and call showDialog with the same arguments, keeping the mask of 1 so the defaults do not change. For back navigation I call NavHostFragment.findNavController(this$0).navigateUp() directly rather than keep a helper wrapper. I still need to check that navigateUp matches what s() did. A test should confirm that case 0 still shows the dialog with the same arguments, and that cases 1 and default both navigate up.